On the pre-login billing payment details screen, the account holder name field shows the holder's last name followed by the bill's due amount. The name field should show only the holder's last name, so that the amount does not appear where the customer's name is expected.

In the account holder section I fill holderNameText by joining billModel's lastName and dueAmount with a space, and each side falls back to an empty string when null. So the name line reads like a surname followed by a currency figure, and when the surname is missing the line starts with a stray space. The due amount has no place in the holder name. It probably ended up there by copying the concatenation pattern used for the address lines. I set the text to lastName alone, with an empty-string fallback when it is null.

I leave the address and contact fields as they are, since those joins are intentional. Whether dueAmount is already shown elsewhere on this screen still needs a look, but this field is not the place for it. A test should check that holderNameText equals lastName exactly, contains no amount, and is empty rather than a single space when lastName is null.